When the activity is recreated and the room loader task runs again, loader 0 already exists, so it stays bound to the old activity's callbacks. The new activity never receives the loader's data. It should reuse the existing loader and deliver its results to the current activity.

LoaderInitTask calls getLoader(0) now and only calls initLoader when that returns null. The aim was to avoid restarting the query. But initLoader already does not restart an existing loader. It reuses it and swaps in the callbacks passed to it, and it delivers existing data if the loader has any. The null guard therefore adds nothing and does harm. After recreation it keeps the loader attached to stale callbacks, and the new activity's loaderCallbacks are never called. Calling initLoader unconditionally fixes this. restartLoader is not the right choice because it would throw away the loader and its data.

The Loader import is no longer needed, and the header comment must say the loader is bound to the callbacks. The same guard appears in the fragment and device tasks and in several fragments' view setup, so they all get the same treatment. A test should recreate the activity and check that the new callbacks get onLoadFinished with the existing data, without a fresh query.